BottomCardAnimationGuard leans on cryptically named helpers from the `unnamed` package (Yl, gL0, m20) for ordinary list work: copying, index ranges, reversing and concatenation. Nobody can tell at a glance what those calls do. That makes the Dou Dizhu (斗地主) bottom-card logic hard to review. It also keeps the class tied to that package, which is being thinned out. The class should do exactly what it does now, using plain, recognisable Kotlin collection operations, so that its behaviour can be read and checked directly.

The guard does its list work through opaque helpers. `Yl.E0(cards)` snapshots the three bottom cards. `gL0.ah(...)` yields the index range over the current sequence recognitions. `new m20(1, indicesToDrop)` gives a reversed view, so drops happen from the highest index down, as the comment about indices shifting says. `Yl.s0(initialHand, bottomCards)` concatenates the 17-card initial hand with the 3 bottom cards for the multiset-subset check against the 20-card current hand. Apart from these, the class already uses `StringsKt` and `EmptyList` from the Kotlin stdlib. Nearby classes such as ShowCardKeywordMatcher are being moved off the same kind of helpers onto `CollectionsKt` and `StringsKt`.

I will map each helper to its stdlib counterpart: `CollectionsKt.toList`, `CollectionsKt.getIndices`, `CollectionsKt.asReversed` and `CollectionsKt.plus`. I infer these meanings from how each result is used: a stored snapshot, an Iterable of Integer indices, a descending iteration, and a joined list. The `m20` constructor takes an extra `1` argument whose meaning is unclear, so reading it as a reversed view is an inference I need to confirm before swapping it. The reversed order matters. An ascending walk would drop the wrong recognitions from the three parallel per-sequence lists. `plus` is overloaded, so I cast the arguments to Collection and Iterable to pick the list-concatenation form and not the single-element one. `toList` has to produce a real copy, so that later changes to the caller's list can't alter `bottomCards`.

Tests should cover several cases. Arming should accept exactly three cards once, under a 斗地主 mode only, with a deadline 5000 ms out. Removing matches at several indices should drop the same indices from all parallel lists and return true only when something was dropped. The 17 + 3 ⊆ 20 hand check should keep the guard armed, and any mismatch should reset it.